The firmware upgrade stalls at the file-offset step. However correct the device's reply is, the state never recognises it as a file-offset response, so the upgrade cannot move on to sending data. The response check should accept the device's real 12-byte reply and read the file offset and size from it. This matters because the upgrade cannot finish until this step succeeds.

Right now `FileOffsetState.onData` compares `Arrays.copyOfRange(data, 0, 4)` against an empty byte array. That slice always has four bytes, so it can never equal an empty array. The branch that checks the serial number and copies the offset and size never runs, and every frame falls through to the else path. The expected prefix for this response is 0, -31, 0, 8, so I'll compare against that and keep the existing `data.length == 12` check. The sibling states have the same empty-array comparison: `RebootState`, `RefreshFirmwareStatusState`, `SyncStatusState`, `ChangeDeviceState` and `EnterUpgradeModeState`. The dispatcher's frame unwrapping also compares its 3-byte prefix and 1-byte suffix to empty arrays. All of these need their real constants in the same pass, or the flow will just stall at the next step.

When the header matches, bytes 6 to 9 go into the builder's 4-byte field and bytes 10 to 11 into its 2-byte field. These are then returned as a long and an int in the 101 result. I'll reference the builder's fields as `fixedHeader` and `fixedTail`, and I still need to check that `BlePacketBuilder` declares them with those sizes. If `checkSnAndRemove(5, data)` fails, the code stays 200. A test should feed a valid 12-byte frame and expect 101 with the parsed offset and size. It should also confirm that a bad serial gives 200, and that a wrong prefix or a wrong length takes the else path.